The QR scanner preview relies only on continuous autofocus. When a code is close, small, or off-centre, the camera often focuses on the wrong spot and the code is never read. I want tap-to-focus on the scanner overlay. A tap should focus the lens on the point the user touched, and the status line should show "focusing" while that happens. After a short moment the scanner should return to normal continuous preview, and the status should go back to "recognizing". Users then have a way to rescue a scan that stays blurry.

Today the scanner's repeating preview request uses continuous autofocus. Touches on the overlay do nothing. To focus on one spot I need three things. The overlay needs a touch handler that maps the tapped view coordinate to a region on the sensor. On the camera handler, I then send a one-shot capture with CONTROL_AF_MODE_AUTO, CONTROL_AF_TRIGGER_START and a CONTROL_AF_REGIONS entry. I also schedule a return to the repeating preview with CONTROL_AF_MODE_CONTINUOUS_PICTURE and the trigger set to idle. The status text switches to R.string.focusing at once and back to R.string.recognizing when the preview resumes.

I considered keeping the focus locked until the next tap. I rejected it, because a user who moves the phone would be stuck with a stale focus. A timed fall-back on the camera handler stays simple. It also keeps all camera work on one thread. The region is a fifth of the sensor's width and height, centred on the tapped point. That is big enough to contain a typical code and small enough to bias the focus. Near the edges the rectangle has to be clamped to the sensor bounds. Taps that arrive during a pending revert should cancel the old revert, probably with removeCallbacks, so the timings do not pile up. I should also check that the mapping accounts for the preview's rotation and scaling, not just the raw view size.

For the test, the BackCamera fake has to expose the last one-shot capture, so I need a capture() accessor next to repeatingRequest(). The test sends an ACTION_UP at a quarter of the width and half the height. On the 4000x3000 fake sensor, that must give the rect 600,1200 to 1400,1800 along with AUTO and START. Then it idles the camera looper for 800 ms and expects the continuous preview, an idle trigger and the recognizing text. For that to work, scannerOverlay, statusText and cameraHandler must be accessible to the test.